The bookmarks adapter that sits over the engine's bookmark model never tells the browser's change observers that anything changed. When bookmarks are added, edited, moved or deleted, whether by the browser or elsewhere, views that depend on those observers, such as the bookmarks page, can fall out of date until they are rebuilt. The adapter should pass on every change the engine's model reports to its registered change observers. It should stop doing so once the adapter is destroyed, so that a destroyed adapter does not keep reacting to changes.

Today ChromiumBookmarkModelAdapter forwards calls into mChromiumBookmarkModel, converting identifiers and items in both directions. It does not listen to that model at all, and onDestroy is empty. The base BookmarkModel keeps mChangeObservers, but nothing in the adapter ever calls onBookmarkModelChange on them. As a result, a change reported by the engine never reaches the browser side.

My plan is to hold one engine BookmarkModelObserver as a field and override bookmarkModelChanged so it walks mChangeObservers and calls onBookmarkModelChange on each one. I register it in the constructor and remove it in onDestroy. Keeping the observer in a field means the same instance is added and removed; an anonymous observer created inside the constructor would leave nothing to unregister. I am relying on the engine's single coarse bookmarkModelChanged callback rather than overriding each node-level callback. The browser observers only need to hear that something changed, and I am assuming the engine observer's finer callbacks end in bookmarkModelChanged by default, which still needs a check. The cast to BookmarkModel$ChangeObserver inside the loop follows the unclear name the base class uses for that type.

The constructor accepts a model that may be null, so both registering and removing must check for null. The test should pin down several things. A bookmark added, edited, moved or deleted through the actions should update the bookmarks page rows. After onDestroy, a change in the engine model should no longer reach the observers.